The protobuf writer adapter in the callback handler calls the output stream and the protobuf types through short, meaningless names such as g0, p0, n0, c0, e0, Y, a0, m0 and i0, with types named i_2, l1_2 and b_2. Nobody reviewing it can tell which wire operation each method performs without digging into the stream class. The protobuf classes are moving to descriptive names. This adapter, and the test that drives it, should move with them. The bytes written for every field type must stay exactly the same.

Today every write method on CallbackHandler casts `owner` to CodedOutputStream and calls a method whose name says nothing. For example, `writeInt32` and `writeEnum` call `g0`. `writeUInt32` and `writeSInt32` call `n0`. `writeInt64`, `writeUInt64` and `writeSInt64` all call `p0`. The fixed and floating types go through `c0` and `e0`, booleans through `Y`, and bytes through `a0`. Messages use `i0`, and groups use `m0` for tags and `Schema.c` for the body. The constructor also stores itself back into the stream's field `t`, and it assigns `i0_2.a` to an unused local `Charset`. The parameter types are `i_2`, `l1_2` and `b_2`, which say nothing about being a byte string, a schema or a message.

The need is readability. The protobuf classes this file depends on are getting descriptive names, probably in the same effort, so the old identifiers will no longer resolve. I will map each call to its descriptive counterpart by what it already does. `g0` becomes `writeInt32`, `n0` becomes `writeUInt32` and `p0` becomes `writeUInt64`. `c0` and `e0` become `writeFixed32` and `writeFixed64`. `Y` becomes `writeBool`, `a0` becomes `writeBytes`, `m0` becomes `writeTag`, `i0` becomes `writeMessage`, and the stream field `t` becomes `wrapper`. The types become ByteString, Schema and AbstractMessageLite, and `Schema.c` becomes `writeTo`. The `Charset` local is dead, so it goes, along with its `java.nio.charset.Charset` import.

I could rename only the types and leave the method calls alone, or add aliases in the stream class. Either choice would keep the unclear names at the exact spot where wire semantics matter. The point is that a reader can check each adapter method against its wire type, so every call gets renamed.

The mapping has to stay one-to-one with the existing behaviour. `writeInt64` keeps going through the unsigned 64-bit varint call, as it does now; for a plain varint that produces the same bytes. The zigzag expressions in `writeSInt32` and `writeSInt64` stay as they are and only the target call changes. `writeSFixed32`, `writeSFixed64`, `writeFloat` and `writeDouble` keep routing through the fixed writers. `writeFloat` still takes the value first and the field number second. I am not reordering anything; the test calls it that way. In `writeGroup`, tag types 3 and 4 stay around the body, and the body is written through the stream's `wrapper`. That field is the handler installed by the constructor, so the rename of `t` has to match on both sides.

Other code changes with this. The stream class and the protobuf types must expose these exact names, including the public `wrapper` field. The existing test in CallsTest constructs a byte string with `new i_2(...)`, a lambda typed as `l1_2`, and anonymous `b_2` messages. It will switch to `ByteString.copyFrom`, a `Schema` lambda and anonymous `AbstractMessageLite` instances, and gain the three imports. Any other callers of the old names still need a look.

The test should pin down the exact hex output for one call of each kind, as it does now. That covers a varint int32, two 64-bit varints and the fixed32 form. It also covers float and double, a bool, a one-byte bytes field, and a length-delimited message containing field 1 = 300. Finally it covers a group with start and end tags around the same body. If the expected string is unchanged after the renames, that shows every rename kept its wire encoding, including the `wrapper` hookup used by groups.